The app crashes on the approval tab if the user leaves the screen while a request is still in flight. A tab switch on the approval list, for example, starts a load. If the activity is then closed before the list or the approval counts come back, handling the late answer crashes. A late answer should simply be dropped so that leaving mid-load is always harmless.

Right now the list-loading callback in ApprovalFragment does its work whenever the server answers. onSuccess calls setInfos with the items. onFinish always calls setInfos with an empty list, which can clear the list and refresh the no-data view. getApproveCounts' onSuccess clears and refills arrayTypes and then opens the type picker. None of these checks whether the fragment is still attached. After the activity is destroyed, touching views or the context probably crashes. The fix is to check the fragment's activity: return early in both onSuccess handlers, and guard the setInfos call in onFinish.

In onFinish I want isLoading to still be reset, so I guard only the setInfos call and do not return early. Cancelling requests on destroy would be cleaner, but this HttpUtils wrapper may not offer cancellation, so that needs checking first. The activity check is local and enough. The DistributeFragment callback probably needs the same treatment. A Robolectric test should switch to the approval tab and wait for it to settle. It should then tap another status tab, destroy the activity, let the answer arrive and idle the looper, and expect no crash.